On the seller step of advert creation, the results of loading dictionaries and of submitting or publishing the advert are not reliably delivered to the UI thread. The seller screen can fail to update, or the flow can fail to move on to the next screen after Accept. The results should always reach the view on the main thread, so the creation flow completes end to end.

In AdvertCreationSellerPresenter, two chains go through RxUtils.applySchedulers(schedulerProvider, …) and are then subscribed straight to an AdvertSubmitHandler. The first loads dictionaries through dictionariesRepository.getDictionaries(), mapped to Success or Failure, and is handled as kind 2. The second is the submit request built from accountModel.loginFlow() flat-mapped into handler.buildPublishRequest. The handler then drives viewState, and probably navigation too. Where its callbacks run depends entirely on what the injected schedulerProvider supplies for observation. If that is not the Android main looper, as can happen in a test setup or a misconfigured provider, the handler touches views off the UI thread, or its callbacks never get drained.

I am adding an explicit observeOn(AndroidSchedulers.mainThread()) after applySchedulers on both chains. That pins delivery to the main thread no matter what the provider does. Patching every schedulerProvider implementation would be the alternative, but it spreads the fix around and leaves the presenter fragile. This needs the rxjava3 android AndroidSchedulers import. The end-to-end test should fill in the seller step, press Accept, and assert that a next activity gets started after the looper idles. That shows the submit result reaches the handler on the main thread.